Several device inspectors use local variable and helper names copied from other device types. Temperature devices are held in a variable called "scale", and blood-lipids devices in "idCard", built by a helper named for ID cards. These misleading names should be replaced with ones that match the device each inspector handles, so readers are not confused about what is being built.

In AndroidTempCEMDT806, both the monitor path and the discover callback create a TempDevice from dpi and store it in a local named scale before passing it to monitorDevice or discoverDevice. The name is probably left over from a scale inspector. Behaviour is fine; only the naming misleads. I'm renaming the locals to tempDevice in both places. I'm keeping the local rather than inlining the constructor, because it reads clearly and keeps the edit small. In the monitor path, dpi.setState(4) still runs after monitorDevice, so the order of calls must stay as it is.

The same cleanup applies elsewhere. AkCcm111Inspector's idCard locals and buildIdCardDevice become lipids names. CemDt8806 can return its new device directly. The TestActivity cast to TempDevice looks redundant, so it can go if getDevice already returns that type. Nothing should behave differently, so the existing tests only need to keep passing and compiling.